The password sign-in page has no way to reach registration or password reset, so users who lack an account or forgot their password are stuck. Pages need extra links under the existing sign-in link that respond to taps and touches exactly like the page's own views.

Today the base page builds its layout with loginLink inside a column and sends taps on its own views to the onClick(View) hook. I want subclasses to add a text link to that same column with one call. The link should route clicks through both onClick and onViewClick, and touches through both onTouch and onTouchEvent, so it behaves like a built-in view. For touches I use the non-short-circuit | so neither handler is skipped when the first one consumes the event. Wiring listeners separately in each subclass would duplicate this routing and drift.

The cast of loginLink's parent to LinearLayout assumes the column stays a LinearLayout, which I need to keep in mind if the layout changes. Tests should find each link in that column by its text and check that tapping it opens the registration or reset page against the stub backend.